The scan result screen is hard to read because it spells out fully qualified class names inline (RxJava schedulers and disposables, ReactiveNetwork, Glide). It also has redundant casts and wraps single format arguments in explicit Object arrays. This clutter hides what the screen actually does and makes small edits error-prone. Please tidy the activity so it reads like ordinary Java, in step with the similar cleanup across the home, history, gallery and scan screens. The screen must behave exactly as before: the same text, the same banner visibility, the same history saving and the same disposal on destroy.

The result activity works, but almost every reactive call names its types in full. `observeNetwork` chains `com.github.pwittchen.reactivenetwork.library.rx2.ReactiveNetwork` with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The history insert in `populateViews` declares `io.reactivex.Completable` and `io.reactivex.observers.DisposableCompletableObserver`, and the disposables field, getter and setter all use `io.reactivex.disposables.CompositeDisposable`. Glide is called as `com.bumptech.glide.Glide` even though `RequestBuilder` from the same package is already imported. The sibling screens are getting the same treatment, so this file should match them.

My plan is to import these types at the top and use the short names. Nothing in the file clashes with `Glide`, `ReactiveNetwork`, `Schedulers`, `AndroidSchedulers`, `Completable`, `CompositeDisposable` or `DisposableCompletableObserver`, so short names are unambiguous. I prefer this over pulling the Rx plumbing into a helper, which would change structure in what should be a purely cosmetic pass.

Some things are noise rather than long names. `DataBindingUtil.setContentView` is generic in its binding type, so the `(DetailBinding)` cast adds nothing. The three `String.format` calls pass a single value wrapped in `new Object[]{...}`. Passing the value straight to the varargs parameter produces the same array, provided the argument is not itself an `Object[]`. The content, the string picked from `R.array.code_types`, and probably the `DateFormatter.format` result are plain strings, so the formatted text does not change. The `(io.reactivex.disposables.Disposable)` cast on the observer is redundant because `DisposableCompletableObserver` already is a `Disposable`.

The history insert deserves care. Today it reads `getDisposables()` into a local before building the completable, subscribes, then adds the observer to that local. I want to drop the local and call `getDisposables().add(observer)` after subscribing. That is only equivalent if the field cannot change between the two points. `onCreate` calls `setDisposables(new CompositeDisposable())` before `populateViews` runs, and nothing in between reassigns it, so both reads return the same object. The order of subscribe then add stays as it is. That keeps the existing comment true: onDestroy reaches the observer through `dispose()`. I leave the scheduler order of `observeOn` before `subscribeOn` untouched, as well as the empty callbacks, since changing them would be a behaviour change, not a tidy-up.

Nothing else in this file needs to follow, because the public `setDisposables`/`getDisposables` signatures keep the same type and only shorten how it is written. Callers compile unchanged. The other screens in this sweep are handled in their own files; this one needs only its new imports. Unused-import warnings should be checked once the fully qualified uses are gone.

Since the intent is zero behaviour change, the checks are that the project compiles and that the screen looks and acts the same. A test worth having opens the activity with a known scanned code. It should check that the content, type and time labels hold the same formatted strings as before, and that the open-in-browser button is enabled only for a valid URL. With history saving on and `isHistory` false, it should also confirm that the insert runs and that its observer is disposed when the activity is destroyed. The ad banner should still follow connectivity through `observeNetwork`.